The registration task takes its four strings under names that look copied from login (account, serviceName, clientId), not names for what the registration call really needs. Because every argument is a String, a caller can easily pass the wrong value in a slot. The names should say what each slot carries.

Right now RegisterTyidTask stores account, password, serviceName and clientId. It passes them in that order to mService.registerTyid. The names match LoginTask's old fields, but registration probably works from a login id plus a captcha session id and check code. That is the same pair ValidateCaptchaTask is moving to as sessionId and checkCode. The mismatch never shows at compile time, because all four are Strings. I'll rename the fields and constructor parameters to loginId, password, sessionId and checkCode. I won't reorder or wrap them in a type. The positional order stays exactly as it is, so dispatch keeps forwarding the same values in the same slots, and behaviour does not change.

Callers build the task by position, so they should still compile. I still need to check each call site in TYIDManager to confirm it really passes a login id, session id and check code in that order, not an account and client id. I also want the names to line up with registerTyid's parameters in the service interface. A test should build the task with four distinct strings and assert that dispatch hands each one to registerTyid in its own position.